The shared currency formatting object in core extensions is called CurrencyFormatter2, a name whose trailing "2" means nothing to readers. Its own doc even calls it "the name callers use". Rename it to CurrencyFormatter across every module that formats amounts, with no change in behaviour.

Today the amount formatter in com.renmenia.core.extentions is an object named CurrencyFormatter2. Its doc comment describes it as amount formatting under the name callers use, yet the suffix suggests a second version and leaves people unsure whether some other formatter is the real one. This class, MaxCoverageAmountFormatter, imports it and calls its format with amount, usCurrency and showCurrencyLabel = true before posting to _balanceAmount. I am doing a plain rename rather than adding a typealias or a deprecated forwarding object. Keeping a shim would leave two names for the same formatter, which is the confusion I am trying to remove.

The rename has to reach every caller at once. That includes bank transfer, direct deposit, vault, bill pay, eGift and DDA. Both format and formatCurrency get the same switch, whether the arguments are named or positional. Nothing about the output should change. Existing formatting tests should pass untouched, and the build should compile with no remaining CurrencyFormatter2 references. I still need to check whether a different CurrencyFormatter already exists elsewhere that the new name could clash with.